Several screens, including the ZalvaLix list fragment, keep their view-effect handlers and key collaborators private. Unit tests in the same module therefore cannot drive effects directly or inspect the adapter, UI helper or observer job. These members should be reachable from same-module tests so the screens' behaviour can be verified without going through the full UI flow.

Today ZalvaLixListFragment declares uiHelper, the lazily built adapter, observerJob and handleViewEffect as private. A test that wants to feed a ZalvaLixListContract.ViewEffect such as RequestPermission into the fragment, or check what the adapter holds, has no way in except through the view model flow and lifecycle. The same is true for the other screens I'm touching: ScheduleInfoActivity, HeadsUpRepliesActivity, HeadsUpDetailsActivity and LegacyInspectionListFragment. I'm widening those members to internal, not public, so they stay hidden outside the module and no new API surface appears. I'm not changing behaviour or adding any test-only hooks. The adapter stays lazy, so a test reading it still builds it on first access with the real uiHelper and callbacks.

The fragment's binding and viewModel stay as they are. The tests should pin down that each ViewEffect branch does what it should, for example that RequestPermission goes to permissionPlugin. They should also cover observerJob's state after the view lifecycle. The view model is injected with inject(), so tests probably need a test dependency module to supply it.